The line detail screen keeps its action bar menu item in a field named refreshItem. That item is not a refresh button. It is titled with the alert string and opens the alert screen. The misleading name invites mistakes, such as someone wiring refresh logic to it or assuming a refresh action exists. The field and the comments that mention it should describe what the item really is, with no change in behaviour.

In LineDetailActivity, onCreateOptionsMenu adds one item with id 0 (Menu.NONE). It shows it as an action if there is room and gives it the title R.string.text_alert. A comment there says onOptionsItemSelected matches id 0 to open the alert screen. That same item, stored in refreshItem, is where showProgress(boolean) swaps in the inflated indeterminate progress view and later clears it. The name is probably left over from a time when the item was a refresh button. It no longer matches what the item does. The fix is a plain rename to alertItem in the field, in the null check and both setActionView calls inside showProgress, in the three setup calls in onCreateOptionsMenu, and in the javadoc on showProgress that names the field.

I'm keeping the rename narrow. I'm not splitting the progress indicator onto its own item and not changing the menu id, because either would change behaviour. The progress spinner still temporarily takes the place of the alert item. The field is private, so nothing outside this class can refer to it, but I still want to search the class for any leftover mentions. No test needs to change. At most, a quick manual check should confirm that the alert item still appears, still opens alerts, and still shows the spinner while loading.